In the member exchange list, rows and the header's today deal count sometimes stay hidden after scrolling or refreshing. A recycled view that was once hidden for missing data keeps that state when it is bound to valid data. The list should show every valid entry reliably.

This is the usual RecyclerView recycling problem. In the item binding, when the model is unusable, the code sets holder.rootView to GONE and returns early. On the normal path it only sets tvExchangeTime to VISIBLE and never restores rootView. A holder that was hidden once keeps rootView GONE after it is rebound to a good model, so a valid exchange record vanishes. The header has the same gap: when groupViewModel is non-null it shows rlTodayIncome but not todayDealCount. That view is probably hidden on the null branch, which I still need to check, so it can come back invisible.

The fix is to set the visibility explicitly on each success path: rootView VISIBLE after the early-return guard, and todayDealCount VISIBLE alongside rlTodayIncome. Every bind then sets state in both directions. A test should bind a holder with an invalid model, rebind it with a valid one, and assert that rootView and todayDealCount are visible.